TADatabaseTools cannot be subclassed, and its selData methods accept any Class<*> while claiming to return a list of T. Callers have to name T explicitly, and nothing ties the class they pass to the element type they receive. The class should be open for extension, and selData's result type should follow the class argument.

At present TADatabaseTools is a final Kotlin class. Both selData overloads take a Class<*> and return ArrayList<T>, so the compiler cannot infer T from the argument. getSingle works around this with selData<Any>, and any caller could pass one class while receiving a list typed as another. I want to tighten the parameter to Class<T> in both the SQL overload and the table-name overload. Then T is inferred and the mismatch becomes a compile error instead of a cast failure later. I also want to mark the class open so other code can extend it.

getSingle still takes a Class<*>, so there T becomes the captured wildcard. It only reads element zero as Any?, so dropping the explicit type argument is enough. The null-class path in selData still returns an empty list, as its doc says. Other callers that pass Class<*> or name T explicitly may break and still need checking. A test should confirm that rows come back typed as the passed class.